The caption-selection handler is still written against opaque classes (r0.r.c.k, r0.r.b.l, r0.l), while the surrounding captions and hashtag code is moving to readable Kotlin and AndroidX names. It should use the standard Kotlin function types, so it stays consistent and maintainable and its purpose is clear.

Today CaptionSelectedHandler extends r0.r.c.k and implements r0.r.b.l<TabLabel, r0.l>. Its entry point is a generic f(Object) that casts its argument to TabLabel, loads that label's captions, resets the groups adapter's filters, and returns r0.l.a. The behaviour is fine. The problem is that these type names are unclear, and neighbouring files are switching to real names such as isAdded, getParentFragment, dismiss and CaptionRepository.hashTagGroups. This class should follow suit and use kotlin.jvm.internal.Lambda, Function1 and Unit.

I will keep the body exactly as it is: the null check on it, loadCaptions(it.text), and setFilters(buildGroupFilters(it.text)). Only the typing changes. invoke(TabLabel) replaces f(Object), so the cast goes away, and the return value becomes Unit.INSTANCE. The constructor needs a look to make sure it still calls Lambda's arity constructor with 1. Any call sites that use f(...) directly have to change to invoke. A test should check that selecting a label loads that label's captions and refreshes the filters with that same selected text.